ShareAppUtils has piled up thin wrappers that only forward to FaUtils, including two names for the same top-activity lookup. Callers pick between these wrappers at random, which makes the utility class confusing to maintain. The wrappers should go, and every caller should use the real helper directly so each operation has one entry point.

In SaveAsActivity.onPause I fetch the top activity name with ShareAppUtils.getTopActivityName(). That method forwards straight to FaUtils.getTopActivityClassName(), the same as its sibling getTopActivityClassName(). Other dialogs such as ReplicationActivity and SelectOpenApkActivity use the sibling. Nothing is broken, but the duplicate aliases make readers wonder whether the two behave differently. I am removing the whole set of pass-throughs from ShareAppUtils, so this call has to point at FaUtils directly. That means adding the FaUtils import and calling getTopActivityClassName(). I prefer this to keeping one canonical wrapper, because the wrapper adds nothing.

Behaviour should not change. The value is the same one the wrapper returned. The existing checks for empty and literal "null" still return early in onPause, and whatever follows still sees the same name. Any test should pin down that onPause still ignores an empty or "null" top activity and reacts as before to a real class name. The other activities need the same switch, and some also lose the getAppLabel and open/start aliases. Any remaining callers of the deleted ShareAppUtils methods probably still need a look.